Applying a new sort choice in the contact list can start the contact reload several times when the state update is retried. The reload can also run before the new sort choice is stored. It should start exactly once, after the stored state holds the chosen sort.

Right now SortApplyAction calls TeltaRaListViewModel.loadContacts$default inside the do/while compare-and-set loop on stateFlow. The reload therefore runs on every attempt, before the copy carrying sortPos and sortOrder has been stored. A lost race on stateFlow.c fires a second reload. Because the reload reads the contact filter from the state, each of these runs can also see the old state. Moving the call after the loop means it runs once, and only after the compare-and-set has succeeded. I prefer that to keeping it in the loop with a guard, since the loop exists only to retry the write.

The call keeps the same arguments: null, sortPos and 5. Hiding the sheet through showSortSelection still comes after the state update. A test should make the first compare-and-set fail. It should then check that loadContacts runs exactly once and that, when it runs, the state already holds the new sortPos and sortOrder.